The shared feed-action helpers (follow, mute, like and dislike, pin, survey vote, report category) are now called with the context as the receiver instead of taking it as their first argument. The profile posts tab still calls them the old way, so it needs to move to the new form, as the repost and media tabs do. While doing so, deleting one of your own posts from this tab should drop that post from the shared feed. Today a confirmed delete reloads the whole feed, which is slow and loses the user's scroll position.

The adapter listener in this fragment calls each feed helper with `requireContext()` (or `requireActivity()` for `setDeletePost`) plus `layoutInflater`, `viewModel`, the ids and `viewLifecycleOwner`, and it passes the follow-up work as an inline `action` lambda. Most of those lambdas only forward one `BaseFeedEvents` value to `viewModel.onFeedEvents`. Follow and unfollow send `FollowUser`. Mute and unmute both send `MuteUser`. The new like and dislike handlers send `Like`, `DisLike`, `Dislike` or `UnDislike` depending on the item's current flag. Repost cancel sends `CancelRepost`, pin and unpin send `Refresh`, and a survey vote sends `SurveyVote`. Two handlers, block and delete, carry whole inline observers that branch on `BaseResponse`.

The immediate need is that the helpers now take the context as their receiver. The repost and media tabs already call `requireContext().followUser(...)` and the like, so this file has to follow. I'm not going to just drop the first argument and leave the lambdas in place. Instead I'll move each follow-up into a small named action or observer that holds `this@ProfilePostFragment` and the data it needs: the feed item, the user id, the feed id and position, or the item plus `orderId` for votes. That pulls the nested `when` blocks out of an already long anonymous listener. Mute and unmute get separate actions, and so do the two like branches and the two dislike branches, so each one can carry exactly the event its branch sends today. The `setCafeItemLike`/`Dislike` calls in `onLikeClick`/`onDislikeClick` that pass no action only need the receiver change.

The block observer currently acts only on a `Success` with `statusCode == 200` and non-null data. It removes the feed item only when `isBlockUser` is true and `feedId != -1`, and it calls `sharedViewModel.setRemoveItemUser(null)` on any 200 with data. Its replacement has to keep exactly those guards. It also receives `position`, which it may or may not use. `Loading`, `Error` and `UnAuthorized` do nothing now, and I don't want to start handling them here. The block call still passes the fragment's own `userId ?: 0` first and the target id second.

The delete confirm is where behaviour changes. Today the confirm button dismisses the dialog, calls `viewModel.postReport(userId ?: 0, feedId)`, and on a 200 sends `BaseFeedEvents.Refresh` and clears the shared remove-item state. I want the confirmed delete to drop that one post from the shared feed instead of reloading everything. The new confirm action gets `feedId` so it can target the item, and I'll update the comment above the dialog to match. Cancel stays a plain dismiss, and the dialog keeps its `true` flag.

Some edge cases carry over unchanged and should stay that way. A null `userId` in mute or unmute ignores the tap. `userId ?: 0` is still sent for delete and repost cancel. A null `orderId` still reaches `setSurveyVote` as the text "null", because the call site keeps `orderId.toString()`. These action objects hold a reference to the fragment, so whatever they touch (`viewModel`, `sharedViewModel`) should be read when the callback runs and not captured early. They are registered against `viewLifecycleOwner`, which limits how long they live. I still need to check the other feed screens that call these helpers, since they all have to use the receiver form before things compile.

Tests should pin down a few things. Each tap forwards the same `BaseFeedEvents` as before: `FollowUser` for both follow paths, `Dislike` versus `UnDislike` by the `isDisliked` flag, and `CancelRepost` with the right item. Blocking removes the item only when `isBlockUser` is true and `feedId` is not -1, and it clears the shared item. A confirmed delete with a 200 removes that single post without a full refresh, and cancel sends no request.